A navigation bar icon should be usable without setting every appearance option. Today, leaving the selected or normal text color unset, or leaving an icon resource id unset or negative, leads to a failed resource lookup when the icon's selected state is refreshed. When an option is left unset, the icon should simply keep its current text color or drawable.

When the selected state is refreshed, NavigationBarIcon falls back to a resource id after checking for a drawable. It uses that id whenever mSelectedIconId or mNormalIconId is not 0. That means a negative placeholder id still reaches setCompoundDrawablesWithIntrinsicBounds. The title color is worse: whenever mTitleTv exists it always calls getResources().getColor(mTextColorSelected) or getColor(mTextColorNormal), so an unset color value goes straight into a resource lookup that probably fails. The fix I want is to treat only positive icon ids as real, with the guard changed to > 0. For text colors, -1 means "not configured", and in that case I skip setTextColor so the TextView keeps its existing color.

These sentinels only work if the fields start out as -1 when nothing is configured. I still need to check the field initializers and the attribute or setter code and probably make them default to -1. Tests should cover an icon with no colors set and one with a negative icon id. They should show that toggling the selected state neither throws nor changes the drawable or text color, and that configured values still apply.